The test helper builds north-facing double chests with the right half on the wrong side (west instead of east), so our pairing tests check a layout the game never produces. The tests should use the real layout and prove that two double chests placed side by side are never linked to each other.

Right now `placeDoubleChest` sets the LEFT half at the given position and the RIGHT half to its west. The job test then clicks the west block and expects it to share a tracked id with `left`. For a chest facing north, the right half sits to the east. So this only passes if the pairing code is just as wrong, or if it ignores which way the halves point. I move the helper's right half to the east and fix its doc comment. In this test I click `left.method_10093(EAST)` and check it shares `tracked(left).id()`.

A single pair is not enough. The edge case is a second double chest at x=12, whose left half touches the first chest's right half at x=11. I click `nextLeft` and assert it shares an id with its own east half. That pins down that the pair is chosen by chest type and facing, not just by which block is next to it. The contraption test in the compat suite should check the same thing inside a Create contraption. The pairing code itself probably needs a look so that it follows the corrected direction.